The home module's activity view binding factory no longer compiles against the current version of the ViewBindingPropertyDelegate library. The library's root-view lookup helper moved and changed shape. The factory needs updating so it builds again while still binding the exclusive-service layout to the activity's root view.

Today `ActivityViewBindingFactory` implements `(ComponentActivity) -> HomeCustomExclusiveServiceActivityBinding`. It binds by calling `activity.findRootView()`, an extension imported from `by.kirich1409.viewbindingdelegate`. Probably because of the library version bump made elsewhere, that top-level extension is gone. The helper now lives in the library's `internal` package as a plain function that takes the activity as an argument. So the import no longer resolves and the factory fails to compile.

The smallest fix is to import `findRootView` from `by.kirich1409.viewbindingdelegate.internal` and pass the activity to it, leaving the binding call otherwise unchanged. I could write my own lookup of the content view's first child, but that risks drifting from how the library finds the root view, for example with an empty content frame. Relying on an `internal` package is fragile across upgrades, so I accept that knowingly. Other factories or call sites using the old extension probably need the same update. A test should check that the factory returns a binding whose root is the activity's content root after `setContentView`.